The state layout used across our list and detail screens is driven through methods with meaningless names (BAaab, abABBabAB, baaaBBbbb, BbabABab). Nobody reading the blacklist, ban, red packet or daily task screens can tell which call shows loading, error, empty or content. The calls should read by what they do so these screens can be maintained without guessing.

Right now the family blacklist activity shows its pager's state layout through opaque calls: BAaab in initData before loadData, abABBabAB with the message when page 1 fails or returns a bad response, and baaaBBbbb after the last row is removed and the list is empty. From the call sites the meaning is clear enough — the one taking a message is the error state, the one before loading is loading, the one after emptying is empty, and BbabABab in other screens precedes binding data, so it is content. I plan to give the state layout readable names — showLoading, showError, showEmpty, showContent — and switch every caller to them, not wrap each screen in local helpers. RedPacketDetailActivity already has a private showError wrapper and a showEmpty wrapper, which shows how people work around the names today, and that doesn't scale.

The page logic stays as is: only a first-page failure swaps in the error state and clears refreshing; later pages reset currentPage and leave loaded rows. The same rename has to reach the voice room blacklist and ban fragments, the family operation record fragment, daily task, red packet detail and the apply-take-seat closures, plus the state layout itself. A test should confirm each renamed method still maps to the same visible state, especially that removing the last row shows empty.